The file detail dialog reads the photo's EXIF "DateTime" through the project's own EXIF reader class. That class is being phased out in favour of the standard AndroidX EXIF support. The taken-date row should keep working as it does now: shown when a date exists, hidden otherwise.

Today FileDetailDialog builds an ExifReader from the file's path and asks it for the "DateTime" attribute. If the value is null or equal to str, the dialog hides the taken-date row (8, View.GONE). Otherwise it shows the date. Nearby code is moving from in-house helpers to library types, for example ObjectBox's Box and Glide's RequestListener, so this dialog should use androidx.exifinterface's ExifInterface. Its constructor takes a path string and its getAttribute takes a tag name, so the call stays almost the same. I keep the literal "DateTime" rather than the library constant to keep the edit small.

The ExifInterface constructor can throw IOException, so the existing try block has to cover it. I still need to check that its catch handles that and still hides the row. The build also needs the androidx.exifinterface dependency, which needs a look. A test should check that a JPEG with a DateTime tag shows the row, and that a file without one, or an unreadable file, hides it.